The rule-loading task for the ad-filter rule manager and filter manager still points at the old database and DAO types. These include the `app.ruletag` DAOs, `app.database.Database` and the `openRuleTagDb`/`openRuleDb` provider calls. Neighbouring code (filter deletion, download events, the rule list screen) now goes through the unified `db.Database`, `app.rules` tables and the new provider accessors. This task should follow the same path, so rules are loaded from the same tag and fixed-rule stores everyone else writes to and the code builds consistently.

Right now `RuleLoadTask` has two paths. In case 0 it casts the target to `RuleManager`, opens the rule-tag database through `DatabaseProvider.openRuleTagDb()` and wraps it in `app.ruletag.RuleTagDao`. It then opens the fixed-rule database through `openRuleDb()` with `RuleDao`. If the rules are neither loaded nor dirty, it reads cached trie and all-URLs files per filter uuid using the shared `BaseDao.JsonHelper`. The default path does the same tag-db open for `FilterManager` and queries `rules_tag` for active rows. Elsewhere the provider now exposes `ruleTagDb()` and `ruleFixedDb()`, the fixed-rule wrapper is `app.rules.FixedRulesTable`, the tag DAO lives in `app.rules`, and `Database` comes from `db`. Every other caller has moved, so this file is out of step.

I'll switch the imports and the provider calls one-for-one and keep the open/close pairing exactly as it is. That keeps behaviour aside from which types are used. I'm not restructuring the task or merging the opens. `RuleTagDraft` and `RuleTagStatus` stay imported from `app.ruletag` here. `RuleListActivity` imports them from `app.rules`, so I probably need to check whether both packages still exist. For JSON I'll construct a fresh `i` per filter uuid instead of the static `BaseDao.JsonHelper`. That is probably because that shared helper is no longer available on the relocated `BaseDao`, which still needs a look. A new instance per uuid costs little.

`openFilterDb()` stays as it is in this file. Other code now uses `filterDb()`, so I should check that the old name still resolves. A test should load rules for a user with cached trie files and with active tags, and confirm that the manager gets the same rules as before.